The clock ticker in VideoControllerViewModel runs its flow on a dispatcher fetched through `u0_2.b()`, an unclear helper from a `u4` package. Nobody can tell which thread the ticker runs on. It should state its dispatcher explicitly with standard coroutines APIs so it is readable and maintainable.

Right now the ticker in VideoControllerViewModel is a flow that emits System.currentTimeMillis(), delays 1.seconds, and is moved with flowOn onto whatever `u0_2.b()` returns. That name says nothing. The only reason to keep the `u4.u0_2` import is that one call, and I can't tell from the call site which dispatcher it gives. I'll replace it with kotlinx.coroutines.Dispatchers.IO and swap the import.

I'm choosing IO over Default because `b()` is probably the IO accessor in that helper. I should confirm that before relying on it. The loop only delays and reads the clock, so either dispatcher would work functionally. flowOn only affects the upstream, so collectors keep their own context. Other code may still import `u4.u0_2`, so that needs a check rather than a removal. A test should pin down that the flow emits increasing timestamps about one second apart, and that collecting it doesn't touch the main dispatcher.